This MAX app-open loader still refers to the screen listener under its old `listener` package and calls `onNextAction()` on it. The rest of the ad callbacks have moved to `ActivityAction` in `actions`, where a screen's next action is `run()`. The loader also registers the app-open ad with the process lifecycle through an unclear `androidx.lifecycle` helper reference. The goal is for this class to build against the moved listener and drive the same next-action flow. The lifecycle registration should use the standard, readable androidx API so foreground detection keeps working.

Today `AppOpenMaxLoader` switches on `kind` and casts `data`. When the data is a `ClientConfig`, it hands the application to `AppOpenMax`, registers it for activity lifecycle callbacks, and then calls `j0_2.k.h.a(appOpenMax)`. From context that call probably adds `appOpenMax` as an observer of the process lifecycle, but the name tells nothing. The other branches cast `data` to `ActivityAction` and call `onNextAction()`. On a dismiss in kind 0 they call `onAdDismissed()` first.

`ActivityAction` now lives in `actions`, and its next-action hook is `run()`. The sibling callbacks, such as `AdEventForwarder` and `MaxInterstitialCallback`, already call `listener.run()`, so this file has to follow or it will not compile.

I am keeping the calls one-for-one. Every `onNextAction()` on the listener becomes `run()`. The ordering stays as it is, with `onAdDismissed()` before `run()` in the kind 0 dismiss path. The `getClass()` null checks stay, so a missing listener still fails at the same point.

The `MaxAdListenerBase` callbacks in this class keep their own names. Only calls made on the `ActivityAction` change.

For the lifecycle hook I am writing `ProcessLifecycleOwner.get().getLifecycle().addObserver(appOpenMax)`. That states the intent directly, and the new `SplashAdManager` already imports `ProcessLifecycleOwner`. Two things still need a look: that the lifecycle-process artifact is on the classpath, and that `AppOpenMax` implements a `LifecycleObserver`. Running this branch twice should probably not double-register, because `LifecycleRegistry` ignores an observer it already holds.

Tests should check the following. Each `kind` reaches `run()` exactly once on the load-failure, hidden and display-failure paths. Kind 0 calls `onAdDismissed()` before `run()` on dismissal. After the `ClientConfig` branch, `appOpenMax` receives process start and stop events.